The team summary test carries its own private tap helper for simulating a touch. New simulator and simulation result tests need the same kind of tap. The gesture should live once in the shared test base so every screen test taps the same way and the copies don't drift apart.

Today the team summary test defines a private static tap that dispatches an ACTION_DOWN at (20,20) and an ACTION_UP 50 ms later at (22,21), built from SystemClock and MotionEvent. It uses this to flip the summary to the games and back. Copying that helper into each new test class would multiply code that has to stay identical. So I am moving it into AppTestCase as a protected static method. The test then calls the inherited version and drops its now unused SystemClock, MotionEvent and View imports.

The shared version also idles the main looper after the release, the way selectTab already does. Callers therefore see the click's effects without an explicit idle. I need to check that the team summary assertions still hold with that extra idle. The J6 test should keep passing unchanged, confirming that a tap still flips the view to the games and back.